RandomCheckActivity, the random stock-check screen, is hard to read and maintain. Its dialog builders and network calls use unclear single-letter method calls such as .a(...), .b(...), .c(...) and .d(...). The same letter means different things depending on the argument, so it is hard to see which call sets the title, the message, a button label, a click handler or shows the dialog. The screen should use the normal, readable dialog-builder and request-enqueue calls, with behaviour unchanged. Button meanings, the numeric task-ID prompt, focus handling and both server requests must keep working exactly as they do now.

The activity does two kinds of work that matter here. First, it sends two server requests, the create-task request ("AppIoReCreateTask") and the scan-material request ("AppScanMaterial"). Both hand a ResultCallback wrapping an ApiCallback to a call whose method is just `.a(...)`. Second, it builds three MaterialDialogs: a task-ID input prompt and two near-identical "盘点数量与系统数量不一致，是否确定？" confirmations, one plain and one that carries the item tag list. Every builder step is a bare letter, so the code says nothing about what each step does.

The real hazard is that the letters are overloaded by argument type. In the mismatch dialogs, `.b("…")` sets the content but `.b(callback)` attaches the negative handler. `.a("提示")` is the title but `.a(callback)` is the positive handler. `.d(R.string.no)` is the negative label, while a bare `.d()` at the end shows the dialog. Reading these takes guesswork, and editing them invites swapping a button handler. I want each step named for what it does: title, content, positiveText, negativeText, onPositive, onNegative, inputType, show. The requests should go through enqueue, which is the asynchronous Retrofit-style call they appear to be making.

I work out the mapping from argument types and from how the handlers read, not from the letters alone. The negative button is labelled R.string.no and reopens showTaskIdDialog, so the user can re-enter the quantity. The positive button is labelled R.string.yes, moves focus to etMaterielId and calls setCountAndTags with the quantity and either null or the tag list. After the rename, that pairing has to hold exactly. The comment inside the tagged variant's negative handler also has to stay with that handler. In the task-ID prompt, `.e(2)` becomes inputType(2). I keep the literal 2, which is Android's number input class, so the keyboard stays numeric. I am not swapping it for a constant in this pass.

For the terminal call I chain show() straight off the builder, because these dialogs are never kept in a variable. Elsewhere a bare `.c()` builds a dialog that is then shown or stored, and it becomes build(). Here the trailing bare `.d()` is the show step, so show() fits. I also leave the callback bodies alone: progress dismissal, onSuccess logic and the mismatch-to-tags flow are not part of this cleanup. The goal is readability only, and any behavioural change would be hidden inside a rename.

The same pattern runs through other activities, and they need the same treatment so the project reads consistently. ConfirmDumpLabelActivity, DoListActivity, OutWareActivity and DetailActivity all have letter-named builder steps, and the first three also have letter-named request calls. DetailActivity currently calls `subscribe` on its request, and OutWareActivity's container lookup should go through getNoOrderDumpDetail. In DetailActivity, `.b(false)` on a builder is autoDismiss(false), which is a different meaning again for that letter. Further files probably carry the same pattern and still need a look. The service interface should be checked to confirm each request returns something with enqueue.

A test, or at least a manual pass, should pin down the parts a rename could quietly break. In both mismatch dialogs, "no" must reopen the numeric task-ID prompt and "yes" must apply the count, with tags in the tagged case. The task-ID prompt must show a numeric keyboard and keep its title and hint. The create-task and scan-material requests must still fire asynchronously, and their callbacks must dismiss the progress dialog on success.